The eco-driving report test currently stops at the detail screen and never checks the violations drill-down. From the summary, tapping a driver's Total violations cell should open a breakdown of today's violations grouped by kind, with count and penalty points. This needs coverage so regressions in that screen are caught.

The test opens the eco-driving summary, waits for one row, opens the first row's EcoDrivingDetailActivity and asserts three detail rows. Nothing exercises the path from the summary's Total violations cell. The fixture probably seeds one speeding event worth 3 penalty points and one harsh braking worth 2, so that breakdown is what I want pinned. I tap the cell on row 0, found by the R.string.total_violations header, take the next started activity from the Robolectric application shadow, and launch EcoDrivingViolationActivityNew with that intent. That way the real intent extras the summary builds are what get tested, rather than an intent made by hand.

The assertion compares whole rows: kind, count, and two point columns ("3.0", "3.0" and "2.0", "2.0"). That fixes order, string formatting and grouping together. I still need to check that the Screens helpers tapCell, table and launch behave as I assume for this screen. No production code changes.